The main window's menu bar code is hard to read and maintain because of misleading and inconsistent names. A field named `ignore` actually holds whether a View checkbox is checked. There are typos and mixed-language names such as `recentProjectsjMenu`, `konsolHeight`, `getrunSimulateMenuItem` and the toolbar's `getstepButton`. Throwaway names like `s`, `path2`, `temp` and `tempList` stand for the file name, the extension-less path and breakpoint highlight tags. A raw end-of-line property string is also hard-coded. I want clear, consistent names with no change in behaviour, and I want a stale comment removed.

The menu bar code works, but its names get in the way of reading it. Every View checkbox listener writes `e.getStateChange() == ItemEvent.SELECTED` into a public boolean called `ignore` and then branches on `!ignore`. So the field means the opposite of what its name says: true means the item is checked and its panel should show. I'll rename it to `checked`, which makes each `if(!checked)` read correctly as the hide branch. The comment describing it as one shared field, read right away in the same handler, stays true after the rename. Because the field is public, I still need to check whether any other class reads `ignore`.

Several names are just misspelled or half-translated. `konsolHeight` becomes `consoleHeight` to sit next to `workspaceWidth`. `recentProjectsjMenu` and its getter lose the stray "j". `getrunSimulateMenuItem` becomes `getRunSimulateMenuItem`. `recentProjectsjMenu`, its getter and `getrunSimulateMenuItem` are private, so updating their uses in this class is enough for them, but `konsolHeight` is a public field, so other classes need checking too. The toolbar's `getStepButton` is different, because it is called from the menu bar's Debug toolbar listener, from the toolbar's own setup, and from `SimulateJobsTest`. All of those callers have to move together, and I should search the project for any others.

In the Build, Start and Run handlers, `s` holds the active file's name and `path2` holds the path with its last extension cut off. Renaming them to `fileName` and `basePath` makes the handlers readable. It also makes the difference between them clearer: Build strips the file name and keeps the last dot found while scanning forward, while Run and Start strip the full path, scanning from the end. I'm not merging these handlers here, even though Start is a copy of Run. That would be a behaviour refactor, and this pass is meant to be names only. For the same reason, `new String()` becomes the literal `""`, which is equivalent. Each `System.out` line keeps its "PATH2 = " text, so console output is unchanged.

The breakpoint code keeps two parallel lists on each editor: `bpList` for line numbers and `tempList` for the highlight tags returned by `addHighlight`. I'll rename the second to `bpHighlightList` and the local `temp` to `tag`, so the pairing is obvious. The comments about the lists staying aligned and about the white highlight not being recorded get the same wording update. Since the list is a public field on the editor class, every reader of it across the project needs the new name too. The remove handler also carries a comment saying there is no -1 check, but `if (index < 0) return;` sits right below it. I'll drop that comment because it is false.

The find/replace setup puts the literal "__EndOfLine__" into the document properties. Swing exposes this key as `DefaultEditorKit.EndOfLineStringProperty`, whose value is that same string, so behaviour is identical and the intent becomes self-documenting. The toolbar already uses the constant. The editor array should switch as well, and this class needs the `DefaultEditorKit` import if it doesn't already have one.

Nothing should behave differently afterward, so the main check is that everything compiles and the existing tests still pass. The simulate test that clicks the step button and expects the program counter to reach 2 must use the renamed getter. That test covers the Run/Start path that builds `basePath` and passes it to `SimulatorFrame`. It would be worth adding a check that toggling the Console item off and on restores the saved divider location.